The player activity's `ActionBar` field is called `fullscreenControls`, which is misleading. It is simply the support action bar, shown in portrait and hidden when the video goes fullscreen. It should carry a name that says what it is, so that readers of the player and its fullscreen listener aren't confused. Behaviour must not change.

In `LiveStreamsPlayer`, the result of `getSupportActionBar()` is stored in a field named `fullscreenControls`, and up navigation is enabled on it. `FullscreenListener` reaches into that field. On exiting fullscreen it locks portrait, calls `show()` on it and shows the count views in `controlsContainer`. On entering fullscreen it locks landscape, calls `hide()` and hides those views. The name suggests controls that appear in fullscreen, yet the object is the toolbar-backed action bar and is hidden exactly when fullscreen starts. I'm renaming the field to `actionBar` rather than adding comments or wrapping it, since the name alone causes the confusion.

This is a pure rename. The field stays package-private, so the listener keeps direct access. Every reference has to be updated: the declaration, the assignment and `setDisplayHomeAsUpEnabled` call in the activity, and both listener callbacks. Other classes may also touch the field and still need a look. A compile is the main check. Any test should confirm the action bar is hidden on entering fullscreen and shown again on exit, as it is now.